Several classes hold dead local variables that are never read. Examples are a local copy of NetworkUtils.MAC_ADDRESS_PATTERN in SpeedTestFragment.updateInfoRows, and the same kind of leftover in other places. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them, and leave behaviour unchanged.

In SpeedTestFragment.updateInfoRows the show branch copies clientIp into ip and then assigns NetworkUtils.MAC_ADDRESS_PATTERN to a local named pattern. After that it only checks ip against empty, "Unavailable", "Unknown" and "null", ignoring case. The pattern local is never used, so it is pure noise. Once it is gone, the java.util.regex.Pattern import has no other user in this file. The same leftovers appear in HistoryAdapter and MainActivityListener, including unused reads of MainActivity.defaultTab, and I will clear them there too.

Reading a static field has no effect here other than possibly triggering class initialisation. Those classes are probably loaded long before these paths run anyway, so dropping the reads should not change behaviour. For each import I drop, I must check that nothing else in that file still uses it. The code compiling without warnings is the real check. A simple test should still pin down that updateInfoRows hides the IP row for those sentinel strings.